In the intensive writing session options, the switch wired to listener id 0 is treated as a "welcome" switch, but it is the tone switch. Toggling it should reach the tone handling on the activity, so the tone option actually takes effect.

Today `IntensiveWritingCheckedListener` dispatches on `actionId`. Case 0 calls `IntensiveWritingActivity.onWelcomeSwitchChecked`, case 1 calls `onWritingSwitchChecked`, and every other id goes to the group handler. The class comment also calls id 0 the welcome switch. The activity's companion object is gaining `@JvmStatic` relays for the writing switch and the tone switch, plus `onSectionChecked`, so Java callers can reach them. There is no welcome-named counterpart among them, so case 0 should call `onToneSwitchChecked`, and the comment should say "tone switch". I'm keeping the id scheme and the other cases as they are, and only correcting where id 0 points. Whether anything else still calls `onWelcomeSwitchChecked` needs a look.

The comment warns that calling `setChecked` from code also fires these handlers. The writing relay sets `switchWriting?.isChecked` on the activity, and the tone relay probably does the same for its switch. A relay that feeds back into the same switch could loop. It probably does not, because `CompoundButton` only notifies when the value actually changes, but that is worth checking. A test should confirm three things: toggling id 0 changes only the tone switch state, id 1 changes only the writing switch, and any other id reaches the group handler.